Weapon and armour wear escalate in ways that don't match the intended design. A single worn-down bow shot turns rangedWeak1 straight into rangedWeak3 instead of rangedWeak2, and melee weaknesses probably jump the same way on one hit. Armour is also rolled at the wrong odds: a piece at a tenth of its durability gets the rarest chance, 0.0005, instead of the 0.005 meant for the most worn pieces. Each wear event should raise a weakness by exactly one level, and the worse an armour piece's durability, the likelier it should wear. Tests should cover both.

The armour check in CinderEventHandler walks durabilityThresholds {0.40, 0.30, 0.20} alongside probabilities {0.0005, 0.0010, 0.0050}. It breaks after the first threshold the durability meets, so only that one is rolled. A badly worn piece meets 0.40 first and stops there, so the 0.005 chance is never reached. I want the list ordered low to high, {0.20, 0.30, 0.40} with {0.0050, 0.0010, 0.0005}, so the lowest threshold met wins. I would rather keep the early break than roll every threshold, because the comment says one roll per piece is intended. The comment should say "lowest" rather than "first".

The bow branch walks enchList forwards. When it upgrades an entry it removes it, appends the next level and does i--. The appended entry is then visited again in the same pass and raised a second time. The old comment even describes rangedWeak1 ending as rangedWeak3. For armour, revisiting is what sets the matching "upgraded" flag, so I leave that branch alone. For bows, and weapons too, I walk from the end and drop the i--. An appended entry then sits past the cursor and is not raised again. I still need to read through the weapon branch and make sure it gets the same treatment.

The test helper nextWearRoll currently accepts any seed whose roll is at most p. That can't tell 0.005 apart from 0.0005, because a tiny roll passes either way. I'll make it insist on a roll in (p/2, p]. Then a success only happens if the chance used is above p/2. The armour test should damage the chestpiece to a tenth of its durability and roll at 0.005. Under the old ordering that piece would be rolled at 0.0005 and the same roll would fail.

A new test should fire ArrowLooseEvent on a half-worn bow holding rangedWeak1. It should expect rangedWeak2 only, with exactly one new chat message. Then it should hit an orc twice with a sword holding weak1, meleeSlow1 and meleeUnreach1. It should expect weak2 and then weak3, one level per hit, each appended after meleeSlow1 and meleeUnreach1 in that order.